Several names in the data-to-cloud interactor are misleading. The boolean batch from startCollectingData is called "Lists", capitalised like a type, in both the lambda and the allTrue helper. It should get a name that describes a list of boolean flags, so readers don't mistake it for a class. Behaviour must not change.

Today startCollectingData maps each emitted List<Boolean> through allTrue. allTrue returns false as soon as it meets a false entry. Going by the Javadoc, an empty batch yields true. The lambda parameter and the helper's parameter are both named Lists. An upper-case identifier looks like a type, and "Lists" says nothing about the contents. I'm renaming it to flags in both places. That matches the Javadoc's wording, "every flag in it is true", and describes the data without claiming more than the code checks. This is a pure rename: the map call, the loop and the b.equals(false) check keep their logic, and upload stays as it is.

The same cleanup goes through other files, such as hasUpdate's parameter in UpdateInteractor, so the names stay consistent across the codebase. No API changes, because the helper is private. Existing tests should still pass without edits, especially a mixed batch emitting false and an empty batch emitting true.